In the HTML report output of ContextTableModel, the column headers and the cell values are escaped through the fully qualified name org.apache.commons.lang.StringEscapeUtils, written out at each call. This makes the report-building loop noisy and harder to read. The class should read cleanly, and the HTML it produces must stay exactly the same.

ContextTableModel builds its HTML report by hand in a StringBuffer-style loop. It escapes each column title inside the th elements, and each cell value before the closing td, by calling org.apache.commons.lang.StringEscapeUtils.escapeHtml with the package spelled out inline. That is the only reason those lines are long. Nothing is wrong with how they behave.

The clean fix is to import org.apache.commons.lang.StringEscapeUtils next to the javax.swing.table imports and call StringEscapeUtils.escapeHtml directly. I stay on the commons-lang 2 class rather than switching to commons-text or commons-lang3. A different library could escape some characters differently and would pull in another dependency, and this is meant to be a readability change only. Before adding the import I still need to check that no other class named StringEscapeUtils is imported or nested in this file. If output comparisons exist for the report, they should keep passing unchanged, with escaped headers and cells byte-for-byte the same. No new test is needed beyond that.